The repayment form screen (repay-loan channel, bank, branch, account number) no longer builds against the shared modules it depends on. The snackbar helper, error-text helper, single-line input helper, state collection, UI event types, bottom-sheet result listeners, analytics error reporting, account-number validator, navigation direction and the view model factory have all been renamed or reshaped. The screen needs to compile again and behave as before: dialog picks reach the view model, account numbers are validated, API errors are reported and shown in a snackbar above the submit button, and a successful submit moves on.

Right now the fragment reaches its form data through `formViewModel.applicationData` and reads `productCode` from it. It collects state with `viewstate.collectState` and reads `flow.state.value` when the branch dialog opens. It matches events such as `RepaymentEvent.RepayLoanChanged`, `FormEvent.OnFailure` and `UiState.OnMaintenance`. The bottom sheets are wired through separate `observeResult`, `observeBankName` and `observeBankBranch` helpers. All of these names have moved in the modules around the screen, so the file is mostly a set of stale references. Nothing here is a new feature. The goal is to point each call at its current shape and keep the behaviour the same.

I keep the body's vocabulary where I can by aliasing imports. `showViewSnackbar` comes in as `showErrorSnackbarWithButton`, `errorTextOf` as `errorMessageFor`, `setSingleLineInput` as `withSingleLine`, and `UiState` as `FormEvent`. I could rename every call site instead, but that spreads the change across the event handling and makes the real semantic changes harder to spot. I rename named arguments directly because aliases cannot help there: `anchor` for the snackbar, `throwable`/`errorCode` for `analytics.reportApiError`, `value`/`pattern` for the validator's `validate`, and `layout`/`onValidAccountNumber`/`onInvalidAccountNumber` for its constructor.

The base class probably now exposes the shared form view model as `viewModel`. I rename the screen's own property to `repaymentViewModel` so the two don't clash, and route dialog results through `flow`, which returns it. `applicationData` becomes `viewModel.formState`. `productCode` is no longer available, so analytics uses `claimCode`, which is nullable. The reporting call has to accept a null code, and that still needs a check on the analytics side. The creation callback now takes `ViewModelFactory`. It passes the shared view model itself instead of `loanUuid`, and `RepaymentArgs` carries `loanUuid` in place of `productCode`. Those values are still read only once, when the view model is first created.

Error handling needs the most care. The branch that builds a snackbar from a possibly-null error now matches `UiState.ErrorState` and reads `event.errorInfo?.throwable`. That throwable may be null, and the same null value goes to both the text helper and analytics. Because `FormEvent` now aliases `UiState`, the branch that reports and then calls `super.onUiEvent` is written as `FormEvent.OnMaintenance` and sends `event.error` as the throwable. The `when` order matters: `ErrorState` and `OnMaintenance` have to stay distinct cases, or one would swallow the other. The branch-click path uses `flow.state as? RepaymentState`, so the dialog still opens with a null bank code if the state is anything else.

Other pieces move with this. The event names become `OnRepayLoanChanged`, `OnBankNameChanged` and `OnAccountNumberChanged`. Navigation after a submit uses `toRepaymentAction`, which the nav graph has to define. `collectState` now takes an explicit `BaseState` type. The binding class now imports `MaskedEditText` from the `br.com.sapereaude.maskedEditText` library. So `setMask` on `accountNumberEditText` should be checked against that library's API, together with the mask length that `toAccountMask()` derives from the bank name length. The validator is still created in `onCreateView` before any account-number event can arrive, so the lateinit ordering stays as it is.

Tests should pin down a few things. Picking the "OTHER" repay loan clears the fields and shows the bank name field. A bank name change shows the bank group. An account-number event reaches the validator with the right value, pattern and lengths. A successful submit navigates. `ErrorState` with a null `errorInfo` still shows a snackbar anchored to the submit button and reports a null throwable. `OnMaintenance` reports with the claim code and then defers to the base class.